Several test classes each keep their own private helpers for finding the list inside a ViewPager page and for reading list rows. The copies differ slightly and drift apart. The test suite should instead share one way of getting a pager page's list and reading its cells.

CouponTest has a private page(CouponActivity, position). It waits for the fragment tagged "android:switcher:" + R.id.id_vp + ":" + position and then returns its xListView. OrdersTest holds an almost identical page(FragmentActivity, pager, position) that takes the pager id as a parameter. The pager id is the only difference, so the general version belongs in AppTest next to rows and cell. It should take a FragmentActivity and the pager id, so CouponActivity and the orders screens can both use it.

In CouponTest I delete the private helper and pass R.id.id_vp explicitly at the two call sites. The rest of the test stays as it is. The OrdersTest copy goes too, along with its now-unused FragmentActivity import. Name clashes need care. StoresTest defines its own static cell and rows helpers, so they probably get folded into the shared ones. That means widening AppTest's cell and adapter to accept a plain ListView and unwrap a HeaderViewListAdapter only when one is present. For the test, I expect the coupon assertions to behave the same: both pages reach 10 rows, and the first usable coupon still shows its title and expiry.